The permission context items and features in the protect panel take their permission resolver as a BooleanPreferenceChangeListener. When the user enables a permission that has never been decided, PermissionContextItem has to pull the real PermissionResolver out of that object's owner field with a cast. This is fragile and hides what the dependency really is. The items and features should take and hold a PermissionResolver directly.

Today PermissionContextItem stores mPermissionResolver as a BooleanPreferenceChangeListener. In the branch where the toggle is enabled, getCurrentPermissionState() returns -1 and the resolver is non-null, it reads mPermissionResolver.owner and casts that to PermissionResolver before calling requestPermissions with a JvmNetwork-wrapped ActivitiesInit callback and the required Android permissions. That cast only works if whoever builds the listener sets its owner to a PermissionResolver, and nothing in the type says so. Since PermissionResolver is the only thing the item actually uses, I'll declare the field and the constructor parameter as PermissionResolver and call it directly. The field stays final, and the null check stays, so a null resolver still falls into the else branch as before.

The type runs through the whole chain. PermissionFeature and its subclasses (Mic, Location, Camera), plus LocationPermissionContextItem, need their constructor parameters and imports switched. CameraPermissionFeature currently takes a PipVideoOverlayHolderImpl$1, which is odd and unclear. It should line up with the rest. Other places that referenced BooleanPreferenceChangeListener, such as the switch preference view holder provider and AliceCloud2BehaviorController, still need a look so they compile against whatever type they really hold. Every construction site of these features probably has to pass the resolver itself, not a wrapper. A test should check that enabling an undecided permission calls requestPermissions on the given resolver with the list from getRequiredAndroidPermissionsForContentSetting, and that a null resolver skips the request.